Notification channel IDs, notification IDs and intent extra keys are scattered as raw literals such as "KeepAliveServiceChannel", 102, 200, "id", "swipe", "notification" and "hiddenRestart" across the service, receivers, activity and utilities. A typo or a drifting value in one place silently breaks the matching side. These values should be defined once and shared so every producer and consumer agrees.

Right now KeepAliveService builds its foreground notification against the literal channel "KeepAliveServiceChannel" and calls startForeground with 102. The comment notes that on Android 8+ that channel must already exist or nothing is shown, so the string here has to match whatever code creates the channel. Elsewhere, the timer receiver opens the app for id 200. NotificationActivity and NotificationUtil read "notification", "swipe", "id" and "hiddenRestart" extras and write "id" as bare strings. Nothing ties the writers to the readers. I'll centralise these as constants on NotificationModule, probably the natural home since it's the notification bridge, and reference them from each site. A separate constants file would work too, but NotificationModule is probably where channels get created already.

The values must stay identical, or existing channels and pending intents stop matching. Anything that still uses the literals, such as channel creation and the intents that set these extras, probably elsewhere in the module or JS side, needs a look. A test should confirm that the keep-alive notification posts on the created channel and that swipe and click intents still route by id.